This activity no longer lines up with the shared code it depends on. The song data manager is now exposed under the plain name SongDataMgr, and the helper and listener APIs it uses (network check, pull-to-refresh state, view translation, scroll-view callbacks, the reload hook) now have descriptive method names instead of single letters. As a result the screen does not build. The goal is to update the screen to the current names while keeping its behaviour exactly the same: blacklist and remark requests, tab switching, the one-time family load, the header fade, and the no-network toast.

Today the controller setup stores `SongDataMgr2.getInstance()` in `controller.songDataMgr` and registers a `DataResponseListener` with a `DataFilter` for the blacklist and remark commands. It then fires `blacklist.checkUser` for the viewed uid. In release, the code removes that listener and clears its target when the manager is non-null. The shared manager is now `SongDataMgr`, and the other activities and the chat controller are switching their imports, fields and `getInstance()` calls the same way. So this file has to follow. That covers the import, the `getInstance()` call in setup, the local variable in setup and the one in release. The field type on the controller probably needs the same change wherever it is declared, and I still need to check it.

The anonymous classes are the part most likely to break quietly. Both the `AlphaScrollView.OnEnterListener` passed to `setEnterView` and the `titleAlphaListener` field currently override a method called `a`. Once those interfaces declare `onEnter(boolean)` and `onTitleAlpha(int)`, the `@Override` annotation turns a stale name into a compile error, which is what I want. Without it, a stale name would just be an extra method and the callback would never fire. I rename both and leave their bodies alone. The bodies toggle `tabLayout2` visibility, and set the title background alpha (0–255), with the text appearing above 158.

The same applies to `loadFamilyOnce`. It is marked `@Override`, so the parent contract now calls this hook `onReLoad`. The body stays unchanged. It is null-safe on `controller` and sends the family request only when `needLoadFamily` is set and `familyRequested` is not. The tab switch for index 1 calls the hook directly, so that call site is renamed too. A comment in setup still mentions the old name next to `releaseData`, and I should check it when I am in there. One thing I considered was keeping `loadFamilyOnce` as a private helper and having `onReLoad` delegate to it. I rejected that because it leaves two names for one action and nothing else calls it.

The remaining call sites are plain renames with the same arguments. `NetworkUtils.a(context)` becomes `isNetworkAvailable`, and a false result still shows `R.string.net_error` as a short toast and returns before retrying. `pullToRefresh.b()` becomes `isRefreshing()` in both tab branches, so the mode is only set to `DISABLED` when no refresh is in progress. `ViewHelper.b` becomes `setTranslationX` for both tab borders, still offset by `Util.cachedScreenWidth / 3` times `currentIndex`.

I also considered leaving a `SongDataMgr2` shim or alias so this file could stay as it is. I decided against it. The other callers are moving to the single name, and keeping a second type alive invites drift between listener registrations. For `removeListener` in release to match the listener registered in setup, both have to go through the same singleton.

For verification, compiling is the first check, because every rename here is enforced by `@Override` or a missing symbol. Beyond that, a test should cover four things. Opening the second tab triggers the family request exactly once, even across repeated switches. The tip-button tap with no network shows the toast and sends nothing. The header's alpha and enter callbacks still reach the views. The border translation equals a third of the cached width times the index. Finally, releasing the screen should leave no listener on the manager and a null `dataResponseListener.target`.